The waiting box in GarreVoWaitingView comes out with its proportions swapped. Its height follows the screen width and its width follows the screen height, so on a wide landscape screen it is tall and narrow. It should scale naturally: width from screen width, height from screen height.

Right now, inside the BoxWithConstraints, boxHeight is maxWidth divided by 1.6 and boxWidth is maxHeight divided by 1.45. The comment even says each side comes from the other axis. On a 640 by 360 dp screen that makes a box 400 dp tall, which is taller than the 360 dp screen itself, and only about 248 dp wide. The divisors look right and only the axes are crossed. So the simplest fix is to swap the assignments: boxWidth = width / 1.6f and boxHeight = height / 1.45f. That gives about 400 by 248 dp on the same screen, which fits.

I'll rewrite the comment to match, so nobody "fixes" it back later. Where boxWidth and boxHeight are used further down should probably be checked, to confirm each feeds the matching size modifier. A test or preview on a 640 by 360 screen should pin down the box at roughly 400 by 248 dp, fully inside the screen.